The pre- and post-command class names its fields after something else. The backup config writer ends up writing the program into ID, the arguments into NAME, the working dir into PATH and the owner into WORKING_DIR. The field names should match what the PRE_CMD/POST_CMD XML actually holds (ID, NAME, PATH, WORKING_DIR), so readers stop misreading the data.

Command now keeps program, arguments, workingDir and owner. The config writer maps them onto the ID, NAME, PATH and WORKING_DIR attributes in that order. The values round-trip, but every name is wrong by one slot or more. Even the field called workingDir maps to PATH, not WORKING_DIR, which makes mistakes easy. I want to rename the fields, getters and constructor parameters to id, name, path and workingDir, in the same positional order, so each one matches the attribute it feeds. I prefer this to reordering the XML writes, because it leaves the file format untouched.

The constructor signature stays four Strings in the same order, so callers still compile and pass the same values. Callers that use the old getters will break, and I need to fix them. That includes the PRE_CMD and POST_CMD writers in UserBackupConfig and probably whatever reads those elements back. Account, FastBackupOption and ItemVector have the same kind of misnaming, and I'm fixing them alongside. A test should write a Command and read it back, and check that each attribute holds the value of the matching field.